When the TV schedule fails to load, for example with no connection, a bad response, or a reply without the requested day, the list silently shows the programmes from whichever day loaded before, or nothing useful on a first load. Nothing tells the user the load failed. A failed load should show an empty list and a short message asking the user to check the internet connection. Separately, the cleanup of past reminders that runs during a load should be reliable. Today it can read reminder times that the list screen is rewriting at the same moment.

Right now `doInBackground` in `GetSchedule` posts the "schedule" request, parses it, and calls `mainJson.get(week)`. Any `Throwable` from that block is caught and only logged, so `Tv_Schedule.title` and `Tv_Schedule.time` keep whatever an earlier run put there. `onPostExecute` then hides the loading view and builds a `ScheduleAdapter` from those static arrays regardless. A failure therefore looks like success, but with another day's data. The comment above `onPostExecute` states the assumption openly: it expects title and time to have been set by this run or an earlier one.

I want the catch block to record the failure in a field on the task, say `failed`. `onPostExecute` runs on the UI thread, so it can check that field, replace `title` and `time` with empty arrays, and show a short Toast saying "please check the internet connection". The adapter is still built and set, so the list really empties instead of keeping stale rows. I could clear the arrays inside the catch instead, but they are read by UI-thread code. Doing the reset in `onPostExecute` keeps that write on the UI thread, and the Toast has to be shown from there anyway. I also need the `Toast` import. The comment on `get()` should say the failure is marked, not that the arrays keep their old values.

The second problem is in the loop that deletes past reminders. It copies `Data_time` into `Tv_Schedule.data_alram_time` and then loops up to `data_alram_time.length`, reading and deleting through that static array. Row binding in the adapter on the UI thread probably replaces that array while this runs in the background. The loop bound and the element read can then come from different arrays, which could run out of range or hand `dh.delete` the wrong time. The local `Data_time` list belongs to this task alone. So I will bound the loop by `Data_time.size()`, take `time_l` from it, and pass `Data_time.get(j)` to `dh.delete`. The copy into the static array stays, since the adapter still reads it. The adapter's matching of saved day and time by shared index, and its click-time clock reading, are being reworked alongside this, and they fit with the static array being filled in order from `Data_time`.

Edge cases: if the week key is missing, the same path marks the load as failed, so the user gets the empty list and the message rather than the previous day. A successful run never sets `failed`, and each day click starts a new task, so one failure does not carry over to the next load. The deletion rule is unchanged: a reminder at exactly the current minute is still treated as passed.

A test should force the request or the `get(week)` call to throw after a successful earlier load. It should then check that the adapter receives empty title and time arrays and that the Toast is shown. A second test should check that the cleanup deletes exactly the entries of `Data_time` whose time has passed, even if `data_alram_time` is replaced during the loop.